Several test classes that extend AppTest each declare their own identical idle() helper, which runs what is queued on Robolectric's main looper. I want a single shared version so every test drains the looper the same way and this duplication stops spreading.

Today ShopShowTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountTest, EnterpriseTest, BrandZoneTest and MarketTest have the same private copy, and HomeTest has a package-private one. All of these classes already extend AppTest, which holds shared helpers such as until(). So the natural home is a public static idle() on AppTest, with a short doc comment saying what it drains: clicks, posted work, and answers that worker threads hand back. Then each subclass drops its own copy. A separate utility class would also work, but it would add another import while giving nothing the base class does not already give.

In ShopShowTest, Looper is used only by the old helper, so its import goes too. The static import of shadowOf probably still needs to stay, since other code in the file likely uses it; I need to check that. The calls to idle() stay unchanged and now resolve to the inherited method. HomeTest's copy was package-private, so any other class that called HomeTest.idle() still needs a look. No new test is needed: the existing suites passing unchanged is the check.